The restart lambda for ReadingRenderer.renderWordCard keeps its callback arguments as the project's own Callback2 and ComposeCallback types. Other call sites now pass standard Kotlin function types. Because of that mismatch, the captured callbacks cannot be handed back to renderWordCard when it is called again. The lambda should store and accept the same standard function types as the rest of the codebase, so restarts keep compiling and re-invoke correctly.

Right now ComposableRestartLambda captures the arguments of an earlier renderWordCard call, including the changed flags, which are reused unchanged on every restart. It replays them on restart. The callbacks $onWordClick, $onWordLongClick, $onBurst and $onTranslateClick are typed Callback2<Unit>, and $content is a ComposeCallback. Related code is moving to kotlin.jvm.functions.Function0 and Function1. ComposableContentLambda, ExpandedStateSemantics and registerBackHandler all now take Function0/Function1 where they used to take Callback2/ComposeCallback. This class has to follow, or its constructor and fields no longer match what callers pass and what renderWordCard probably expects.

I'm changing the field and constructor types directly rather than adding adapter wrappers, because wrapping would allocate on every restart and keep two parallel callback hierarchies. The zero-argument callbacks become Function0<Unit>. $content becomes a raw Function1, matching how ComposableContentLambda types its onAction. I need imports for kotlin.Unit, Function0 and Function1. The fields stay public and final, and the constructor still takes changed and variant in the same positions. Whoever builds this lambda, and the renderWordCard signature itself, probably need a look so the types line up there too. A test should check that a restart passes the very same function instances and the same $$changed value back to renderWordCard.